The list controllers still call SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. They use short method names such as a(...), e(), f() and f(boolean), and they implement the listener interface e with callbacks a and b. These calls do not say what they do, and they tie the code to the old package layout. The reward register list should use the com.scwang.smart.refresh.layout package and the library's readable API. Its behaviour must stay the same: an automatic first refresh on binding, paging on load-more, a no-more-data state past the last page, and a reset on pull-to-refresh.

Right now RewardRegisterController imports SmartRefreshLayout, RefreshLayout and the listener e from com.scwang.smartrefresh.layout. In bindRefreshLayout it registers an anonymous e through a(...). Callback a handles load-more: it advances pageNo and loads only while pages remain. Otherwise it calls e() and f(true), which, from the comments, close loading and mark that there is no more data. Callback b handles refresh and calls resetAndLoad. The no-argument f() starts the first load and also runs when setActiveMode changes the mode. resetAndLoad calls f(false) to clear the no-more-data state. None of these names show their meaning.

The other list controllers are moving to com.scwang.smart.refresh.layout, so this one has to move with them. Those controllers pin down the mapping. The listener becomes OnRefreshLoadMoreListener, set through setOnRefreshLoadMoreListener. Callback a becomes onLoadMore and b becomes onRefresh, both taking api.RefreshLayout. e() becomes finishLoadMore, f(boolean) becomes setNoMoreData, and the no-argument f() becomes autoRefresh. I import the listener here rather than fully qualifying it inline. This file already imports its types, so that keeps the style of the file.

The paging logic stays as it is. The comment gives the case: with totalPages 3 and pageNo already 3, pageNo becomes 4, no request goes out, and loading closes with no-more-data set. pageNo keeps growing on each extra load-more, but resetAndLoad sets it back to 1, clears the items and turns off no-more-data before loading. setActiveMode still needs refreshLayout to be bound, because autoRefresh is called on the field directly. Other files in the project probably still use the old package, including RecyclerUtils.setMaterialHeader and the layouts or XML that declare the view. Those need a look so that only one version of the library is referenced.

A test should check a few things. Binding triggers exactly one refresh, and that refresh reaches resetAndLoad. Load-more past totalPages sends no request and leaves the layout in the no-more-data state. A later refresh clears that state and loads page 1 again. Calling setActiveMode starts a refresh.